Deep-link collection on the root nav controller takes a generic bridge adapter and casts its target to DeepLinkHandler at runtime. If anything else is passed in, it crashes with a ClassCastException. The collector should accept the deep-link handler directly, so a wrong argument is caught at compile time instead of when the app runs.

Right now CollectDeepLinkFlow receives a ListenerAdapter and unwraps `sessionHolder.target as DeepLinkHandler` before reading `deepLinkFlow`. Its own comment warns that this throws unless the target really is a DeepLinkHandler. The same adapter is then passed into DeepLinkFlowCollector, which also types it as ListenerAdapter. The indirection buys nothing. The only real consumer of the value is the handler, and the cast hides that dependency from the compiler. I'll type the constructor parameter as DeepLinkHandler in both CollectDeepLinkFlow and DeepLinkFlowCollector and drop the ListenerAdapter imports. Keeping the adapter and checking its target with a safe cast would only swap a crash for silent no-ops.

Call sites have to follow. The root navigation composition should hand the activity's DeepLinkHandler straight through, probably from a new effects composable that also runs the app-update effects. Its `deeplinkNavigator` parameter still looks loosely typed, so one cast may survive there and is worth a look. A test should build CollectDeepLinkFlow with a real DeepLinkHandler and check that an action sent on `deepLinkFlow` reaches the collector. With transformLatest, a newer action should cancel the wait on an older one.